Three input-field bugs need fixing. When the typed text wraps across several display lines, the cursor is drawn in the wrong place, and it can crash once the index passes the last line's length. Syntax highlighting runs in the wrong input mode. In square mode, a letter in the very first square cannot be erased. Typing and correcting text must behave predictably.

CalculateCursorPosition measures the cursor against the last entry of m_displayLines, using m_cursorPos as if it counted from that line's start. In fact m_cursorPos counts from the start of the whole text. So with wrapped text the X is wrong, the Y is always one line height, and substring throws when the index exceeds the last line's length. I will walk the display lines, subtracting each line's length plus one for the space dropped at the break, and stop at the last line so the index cannot run past the end. X is then the width of the prefix on that line, and Y adds line times (GetHeight plus GetLineSpacing). A test should place the cursor just before, exactly at, and just after a wrap point.

SyntaxHighlight returns early when m_useInputSquares is false, which is backwards. Highlighting should be skipped in square mode, so I will invert that guard. For backspace, m_cursorPos > 0 blocks clearing square 0 even when it holds a letter. I will also allow the case where m_characters[m_cursorPos] is not '?'. An empty first square is still excluded, because the step-back loop has nowhere to go from there.